Several RecyclerView adapters keep a field named `view1` that always points at the most recently inflated row, and some adapters take their context from it. The name says nothing about what it holds. It should be renamed across all of these adapters so readers understand it at a glance.

In this adapter, `onCreateViewHolder` inflates `item_uploadhistory_new` into the field `view1` and hands it to the ViewHolder. So the field is overwritten with each new row, and it ends up holding whichever row was created last. Other adapters do the same. In the notification, friend list and status adapters, binding code and click handlers read the context from this field. The generic name hides that it is only "the last row inflated," and that makes it easy to mistake for the current item's view. I'm renaming it to `lastRowView` everywhere it appears: the upload history, downline, referral, notification, friend list and both status adapters. I'm also updating every reference and the comments that mention it.

This is a pure rename. It makes no behavioural change and leaves the habit of reading context from the shared field untouched. The field is package-visible, so I still need to grep the project for any outside access to `view1` on these adapters. After that, compiling is the real check.